The settings screen fragment does not work against the AndroidX Fragment API. Its lifecycle overrides and calls use short, unclear method names such as b, c, n, a and t. These are not the framework's callback and accessor names. As a result, view binding, preference setup, the question-count picker, the privacy-policy link and the speech and sound toggles never hook into the fragment lifecycle as intended. I want the fragment to use the real Fragment API so the settings screen builds, sets itself up and responds to taps. The other fragments in the app are being brought in line at the same time.

Right now SettingsFragment overrides methods called b(Bundle) and c(Bundle), each calling the super method of the same name. Everything inside reaches the host through n(). It opens the privacy page through a(Intent) and shows the picker dialog with picker.a(t(), "DialogQuestionsChooser"). From how these are used I can tell what they are meant to be. n() is cast to ActivityMain and handed to PreferenceStore, so it is meant to be the host activity. c builds prefs, and b binds views, updates the count label and syncs the checkboxes, so c is the creation step and b the step after the activity exists. None of these short names are what the androidx Fragment class exposes. The @Override annotations cannot be satisfied, and the setup code would never run even if the class compiled.

The fix is to give each one its framework name: onCreate, onActivityCreated, getActivity, startActivity, getChildFragmentManager and show. To map t() I look at the statistics holder. There, t() is paired with a lookup by tag for row fragments that the holder itself adds, which makes it the child fragment manager. Reading it the same way here keeps one meaning for the same call across the app. The picker's a(manager, tag) becomes show(manager, tag) with the tag unchanged.

I also considered a cleaner restructure. bindViews searches getActivity().findViewById, while the other fragments search getView(). Moving binding into onViewCreated with getView() would scope lookups to this fragment's own layout and avoid the deprecated onActivityCreated. I'm not doing that here. The point is to restore the intended behaviour without changing which views get found or when setup runs. Keeping onActivityCreated also keeps the ordering the code relies on: onCreate sets prefs first, and only then does onActivityCreated bind views and sync the checkboxes from stored values. The comment there says the boxes take stored values at setup rather than on later changes, and that stays true.

A few things still need care. The casts to ActivityMain in the speech, sound and setup paths assume the host is always that activity. The click handlers call getActivity() with no null check, so a click arriving after detach would still fail as it would have before; I'm leaving that as is rather than widening scope. In the soundCheckBox branch, the flag is saved and then initSounds() runs, and that order stays. The same holds for the speech branch, which saves the flag and then calls shutdownSpeech(). The performClick flow for the panels, which toggles the box and re-enters onClick, is also untouched.

The same renaming has to happen across the other fragments, or the app still won't build. PracticeFragment, StatisticsHolderFragment and TimeRecordsFragment2 get onCreateView, onAttach, onDestroy, onSaveInstanceState, getView, getResources and ViewPager.OnPageChangeListener in the same way. QuestionsPickerDialog probably needs a look too, since it must be a DialogFragment exposing show and must call back into this fragment to refresh the label. Any remaining overrides elsewhere in this class, such as onCreateView, should be checked for the same problem.

For testing, I'd launch the fragment inside ActivityMain and confirm a few things. onCreate and onActivityCreated actually fire. Every bound view is non-null. The three checkboxes reflect what PreferenceStore holds at start. Toggling sound persists the flag before initSounds runs. Tapping the custom panel shows a dialog under the tag "DialogQuestionsChooser" in the child fragment manager. Tapping the privacy panel starts an ACTION_VIEW intent for the policy page.